When saving a photo fails, the app still shows "Saving photo in your My Works" and opens the next screen with whatever path was stored from an earlier save, or with none. A failed save should tell the user the photo could not be saved and go no further.

In the background step, editor.saveImageToFile() runs inside a try/catch. If it throws, the exception is printed and editor.lastPath keeps whatever it held before. Afterwards, the post-execute code dismisses textureLoader, shows the success toast, sets AppConfig.shareMode to 0 and builds an intent to Kindlenewclass12 with Uri.parse(editor.lastPath). So a failure either passes a stale path from an earlier save or passes null into Uri.parse.

I clear lastPath to null in the catch so a failure is always marked the same way. In post-execute I check for null right after dismissing the loader, show a "Photo could not be saved" toast and return before the success toast, shareMode change and activity launch. I would rather not add a separate success flag, because lastPath already has to be valid for the launch. A save that never runs at all still leaves the old value, so I narrow the existing comment to say only that. A test should force saveImageToFile to throw and check for the failure toast with no activity started.